Opening the device location page builds an address that carries the user's name and password as query parameters. These values are not encoded, so a password containing characters such as "&", "=" or "#" breaks the request. The credentials also become part of the page address the web view keeps. The page should receive the user and password as a submitted form, with the address left clean, while it shows the same location data as before.

Today, when the function's view is DeviceLocationView, MainView takes the server address from the stored settings, falling back to CommonInfo.SERVERADDR. It appends fiFunInfo.m_strWeb and then "?user=…&pwd=…", reading both values raw from the "commoninfo" preferences, and passes the result to loadUrl on m_wvWebView. Nothing is escaped, so reserved characters such as "&" or "#" in the password corrupt the query. The credentials are also stored in the address and history the web view keeps. I'll keep the address as server plus page only, build a separate "user=…&pwd=…" body with each value run through Uri.encode, and call postUrl on the web view with that body's bytes. I prefer this to just encoding the query string: encoding would fix the parsing but still leave the credentials in the address. The encoded body is plain ASCII, so the default charset in getBytes doesn't matter. The progress dialog handling stays as it is.

The page handler in the stub server probably has to read these fields from a POST body now instead of the query; that still needs a check. The test can't rely on getLastLoadedUrl any more. It needs a WebView shadow that records the URL and bytes passed to postUrl. It should assert that the URL has no query, that the form is exactly "user=admin&pwd=123456", and that posting that form to the server still returns the expected location row. Any follow-on pages in the test's back-navigation history must start their query with "?" now that the base URL has none.